The key generator produces 114-byte Blowfish keys by default, for both ECB and CBC. That is an odd, oversized default, and it sits apart from the 16-byte defaults the generator uses for other ciphers. Blowfish keys should default to 16 bytes, and the tests should expect that length.

In SymmetricKeyGenerator, BLOWFISH_DEFAULT_LENGTH is written as 112 + (1 << 1), which comes to 114 bytes. The intent of that expression is unclear. Blowfish accepts variable key lengths, but a 114-byte default is unusual and well beyond the 16-byte sizes used elsewhere, such as ARCFOUR_DEFAULT_LENGTH. The test table in SymmetricKeyGeneratorTest matches the current behaviour by expecting 114 for blowfishECB and blowfishCBC. So the test would not catch the bad default; it enshrines it.

I'll set the constant to a plain literal, 16, so the value reads directly instead of through arithmetic. I don't want a heavier rework of how lengths are chosen per algorithm. Then I'll update both Blowfish rows in the test table to 16. The test should pin the generated key length for each Blowfish mode against the same seed data used for the other algorithms. Anything else that depends on the old 114-byte length, such as stored keys or other callers, probably still needs a look.